The activities that host the video progress player call it through opaque single-letter methods, `w()` to pause and `y()` to release. They also use a misspelled helper, `getPersmissionsPrompt`, to get the storage-permission prompt. Every screen should call these by clear, correctly spelled names, so that pause and release points are obvious when reading lifecycle code and the prompt helper is easy to find.

In this montage screen, `binding.videoProgress.w()` runs in `onPause` and just after the merge command's format is assembled, before the save path is built. `binding.videoProgress.y()` runs in `onDestroy` before `super.onDestroy()`. Nothing in the names says which one pauses and which one releases; the call sites and the comments in sibling activities are the only clues. The storage-permission request in `addVideos` goes through `VTBVvbStringUtils.getPersmissionsPrompt(mContext)`, and that name carries a typo. The same calls are scattered across the watermark, subtitle, filter, image-edit and download screens, in both Java and Kotlin. The fix has to be a project-wide rename rather than a local wrapper in this file, because a private `pause()` helper here would leave the other screens unreadable.

The plan is to rename the player methods to `pause()` and `release()` and the helper to `getPermissionsPrompt`. Then every caller moves over at once, in the same order and at the same lifecycle points, so behaviour does not change. `requestPersmissionsOnConfirmPopupPrompt` on `XXPermissionManager` has the same misspelling, but I leave it alone for now; renaming it would touch another API. Unlisted callers still need a search so nothing fails to compile. A test should check that `onPause` pauses, `onDestroy` releases before the superclass teardown, and the permission prompt text is unchanged.